FilterSelectDialog, along with the other dialog fragments, overrides and calls framework methods through short, unclear names such as m5, z(), F1, O3, and single-letter builder calls like r, i, o, k and a. That makes the code hard to read and review, and it hides which lifecycle hook or builder step each call is. The wanted outcome is that these dialogs use the standard, readable DialogFragment and AlertDialog.Builder method names, with behaviour left exactly as it is.

Right now FilterSelectDialog overrides m5 to build its dialog. It gets the activity through z(). When that is null it returns whatever super.m5 gives. Otherwise it builds an AlertDialog with r, i, o and k, using string lookups through F1, and finishes with a(). O3 calls the superclass and then clears the cache. Reading the bodies, the mapping is clear enough: m5 is onCreateDialog, z() is getActivity(), F1 is getString, O3 is onDestroyView, and on the builder r/i/o/k/a are setTitle/setMessage/setPositiveButton/setNegativeButton/create. I'm renaming to those names and keeping the logic as it is. That includes the null-activity fallback, the positive-button listener, NoOpListener on the negative button, and clearCache after super.onDestroyView().

The sibling dialogs (SearchDialog, FilterDialog, PlayServicesDialog, LocationSettingsDialog, ErrorDialog) get the same treatment in one pass so the mapping stays consistent. That covers N2, l3, k5, h5, c(), f0(), S4, q, h and b as well. I also update the comments that name the old methods. Each renamed override must still carry @Override and actually match a superclass method. A mismatch would quietly stop the hook from running, so compilation is the main check. A test should pin down that onCreateDialog with no activity still returns the base dialog. With an activity, it should return an AlertDialog with the confirm-microphone title, the mic-filter message, and both buttons. onDestroyView should still empty the cache, and a null cache should be skipped. Any other callers of the old names probably need a look too.